The JWT provider and claims mapper interfaces name their generic type parameter `IJWTClaims`. That reads like a real type, so a comment is needed to explain it. The parameter name of `createToken(Payload, boolean)` also doesn't match what the flag means. Clean up these names so the signatures are self-explanatory.

Right now `IJWTTokenProvider<IJWTClaims>` declares a type parameter that shadows what looks like an interface name. The file needs a Javadoc note saying "IJWTClaims is a type parameter here, not an imported type." `IJWTClaimsMapper` has the same confusion. If a real `IJWTClaims` type exists anywhere in the project, it can't be referenced by its simple name inside these interfaces while the parameter shadows it. I'll rename the parameter to the conventional `T` in both interfaces, which makes the explanatory comment unnecessary. I'm keeping the generic rather than binding to a concrete claims type, because implementers such as `SymmetricJWTTokenProvider` bind it to `UsernamePasswordJWTClaims` and other providers may bind differently.

The boolean on `createToken(Payload, boolean)` is currently named `includeJTIClaim`. I'll rename it to `detachedPayload`. The implementations still need a look to confirm that detached-payload behaviour is really what the flag controls, and any Javadoc there should match. While I'm in `SymmetricJWTTokenProvider`, the constructor argument `jwtProcessor` becomes `keyProcessor` to match its field. All of these renames are source-level only: erasure and call sites are unchanged. A normal compile plus the existing provider tests should be enough to confirm nothing breaks.